Workout steps with a fractional speed below 1, such as 0.5, leave the speed out of their text description, as if no speed were set. Separately, building workout options crashes when a step has no speed entry at all, while missing time or incline entries are handled fine. Both should work: small speeds shown with their unit, missing speed treated as zero.

In the description builder, the speed check fetches the SPEED value from the option map and tests intValue() > 0. For a value like 0.5 the integer conversion yields 0, so the comparison fails and the speed label with the preference's speed unit is never added, even though the speed is real. The incline check next to it uses intValue() > -11, but incline is set with intValue() further down and is probably whole numbers, so only speed needs fixing. I'll compare doubleValue() > 0 so any positive speed passes. The label itself still comes from getOptionLabel and is unchanged.

Further down, where options are flattened into fields, time and incline fall back to 0 when their map entry is null, but setSpeed calls doubleValue() on the SPEED entry directly, which throws a NullPointerException when a step has no speed. I'll use the same null-to-zero pattern with 0.0, so it matches the code next to it instead of adding a helper. Tests should cover a step at 0.5 speed that shows the label with the unit, a step at 0 speed that shows no label, and a step with no speed key that builds without throwing and ends up with speed 0.0.